Verifying signatures in a certified PDF does not cleanly handle every security failure from the signature check. Only one kind of signature error is turned into the usual system error. Any failure during verification, such as an unknown algorithm or a bad key, should be reported the same way.

In the revision loop, `pk.verify()` runs inside a try block, and its result feeds `authenticity` and `integrity`. That block currently catches only `SignatureException` and wraps it as an `ISMSystemException` with code "SYSTEM.SIG_VERIFICATION_ERROR". The verify call probably declares, or can throw, the broader `GeneralSecurityException`, possibly because of the other changes going in alongside this one. If so, this catch either no longer compiles or lets failures like `NoSuchAlgorithmException` or `InvalidKeyException` escape without the error code callers expect.

I will catch `GeneralSecurityException` and swap the import to match. I prefer this over listing each subclass, because every failure should map to the same system error. `SignatureException` is a subclass, so its handling does not change. I still need to check that nothing else in the file relies on the old import. A test should make verification fail with a security exception other than `SignatureException`, for example an unsupported digest. It should then assert that an `ISMSystemException` with this code and the original cause is thrown.